The view-parameter collector reads the visible item range and total item count from the RecyclerView layout manager through calls with unclear short names. This makes the code hard to read and maintain. It should use the standard, named layout-manager queries and keep the same padding behaviour.

When a layout manager is present, the collector casts it to GridLayoutManager and calls Z1() and b2() for the first and last visible positions. It then overwrites itemCount with Z(). None of these names say what they return. Nothing checks them against the public RecyclerView API, so a library upgrade could silently change what they mean. I replace them with findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount, which are the meanings the surrounding comments already describe. I leave the existing cast, the clamp of lastVisiblePosition and the padList call as they are. The clamp's strict comparison against itemCount may deserve a separate look. Similar short-name calls appear in IndexTitleDecoration and probably in other RecyclerView helpers, and they need the same treatment so the project builds consistently.

One edge case is an empty or not-yet-laid-out list. There the visible-position queries return -1, so padList probably receives a -1 range and still needs a check. A test should drive a grid with a known item count and a scrolled viewport. It should assert that padList gets the true total count and the correct first and last visible indices. It should also cover a last position at or past the end of the list.